In PlayButton, the colour field used for the level badge text is named `shadowColor`, but nothing in the button is a shadow: the colour is applied to the level number drawn on the badge. LevelCard has the same problem, where `shadowColor` actually colours the selection border. These misleading names should be replaced with names that say what each colour is for, so readers aren't sent looking for a shadow that doesn't exist.

In PlayButton, `shadowColor` is built from 0xA9DDF3FF in the constructor. Its only visible use is in `draw`, where it is set on `levelFont` just before the level number (`GameState.levelProgress / 23`) is drawn at scale 0.38. Afterwards the font goes back to white and scale 1. So the colour is the badge text colour, and the name misleads. I'll rename it to `badgeTextColor`, and the field declaration, the constructor assignment and the `setColor` call are the only places to touch. The value, the draw position and the reset to white all stay the same, so the rendering should not change.

In LevelCard, the matching field colours the rounded border drawn with `ShapeDrawer.drawRoundedBorder`, so it becomes `borderColor`. The comment there that refers to it needs the same update. I'm keeping each colour a separate field instead of sharing one constant, because the two classes use the hex value for different purposes and may diverge later. No behaviour should change, so the main check is that the project still compiles and the level number on the play button looks unchanged. A quick search for any remaining `shadowColor` uses is probably worthwhile.